In the launch screen activity, a few names say nothing about what they do. The private method that stops the logo work and opens the next screen is called `Login`, but it logs nothing in. It is also capitalised like a type. A string field holding the app-key placeholder is called `other`. The TextView that shows the version label is just `textView`. Anyone reading the fade-out and jump flow, or the many comments that refer to these names, has to stop and work out what they mean. Please give them clear names and keep the comments in step. Behaviour must not change.

Today the activity moves to the next screen through a private method named `Login`. It is called from two places in `startLogoFadeOutAndJump`. One is the fade-out's `onAnimationEnd`, which checks `isFinishing`, `isDestroyed` and `isJumping`. The other is a second animator callback that also requires the privacy flag in `sharedPreferences` and both the privacy and progress containers to be `GONE`. Inside, it stops the logo animations and does the hand-off. Its own doc comment, "跳转到主界面", already says it jumps to the main screen, and nothing about it has to do with logging in. So the name is simply misleading. It also breaks the lower-camel convention the rest of the class follows.

A lot of prose depends on that name. The file header, the `editor` field doc, the timeline comment before `postDelayed(logoFadeRunnable, 2000)`, the `isJumping` comments, the `copyTask.execute()` note, the guard in the copy task's `onPostExecute`, `cancelCopyTaskIfRunning` and the `finish` override all describe their behaviour relative to "Login". If I rename only the method, those comments turn stale and worse than before. Every one of them has to move with it. I also need to rewrap the ones that now run long.

I'm renaming it `jumpToMainScreen`, which is the existing Chinese doc line put into English, so code and comment agree. I considered a name like `startMainActivity`, but that would commit to a detail of the target screen that the name doesn't need. Writing comments around `Login` to explain it would leave the misleading identifier in place. Since the method is private, the rename is local to this class. Android's `android:onClick` cannot bind to a private method, so a layout can't reach it that way. Still, I'll search the project for the string "Login" to be sure no reflection or stray reference depends on it.

Two fields get the same treatment. `other` is assigned the placeholder "YOUR_APP_KEY" at the end of `onCreate`, and `appKey` says what it holds. I still need to check whether anything else in the class reads it and update those reads. The TextView looked up as `R.id.tv_code` and filled from `getVersion()` in `initViews` becomes `tvVersion`. That fits `progressText` and `progressBar` beside it, and it matches its doc comment about the version label. I'm deliberately leaving the resource id `tv_code` alone, because renaming it would reach into layout files for no behavioural gain.

Nothing about ordering or guards changes. The `isJumping` flag is still set immediately before the jump in both callbacks. The `finish` override still repeats the logo cleanup the jump method already did. The cancel there still differs from `cancelCopyTaskIfRunning` in that only the latter nulls `copyTask`. I'm keeping those comments accurate rather than rewording their meaning.

Because this is a pure rename, the class has to compile with no leftover references, and the launch flow has to behave as before. A test should confirm three things. When the fade-out ends on a live activity with `isJumping` false, the next screen opens exactly once and the activity finishes. A second end or cancel callback after `isJumping` is set does not start another screen. The version label still shows whatever `getVersion` returns, including its error label when the package lookup fails.